The actor classes declare their string constants (description, name, GUID, file version, and in some cases discovery GUIDs and parameter names) as `new String("...")` copies of literals. That is redundant and allocates extra objects. They should hold the plain literals, with values and behavior left exactly as they are.

In DIHardwareConfigurationActor, kDescription, kName, kGUID and kFileVersion are each built as `new String(...)` around a literal. The comment above them says they are copied into inherited fields at the end of the constructor, and that kGUID becomes m_guid. Wrapping a literal in a constructor adds nothing. It only creates a distinct object with the same characters. The one thing it could change is reference identity. If any code compares these values with == instead of equals, it may currently rely on the copies being distinct from the interned literals, or the switch could change its result. I still need to check how m_guid and the other inherited fields are compared in AttuneActor and its callers.

I want the same cleanup in the sibling actors, and I'm doing it by assigning the literals directly rather than by adding an intern() call or a shared constants holder. The values are unchanged, so any test can stay simple. It should confirm that each actor still reports the same GUID, name, description and file version after construction.